A music entry whose name contains XML-special characters, such as double quotes or an ampersand (for example "Rock "n" Roll & Co"), is probably stored as a malformed XML fragment. Entries should stay well-formed so the exact name survives being read back.

When a song is added on the music tab, an XML string for it goes into xmlMusic, with the name held in a name attribute. I believe the name is spliced into that string as typed. A double quote would then end the attribute early, and a bare ampersand makes the fragment unparsable. Anything that reads the list back would then fail or get a cut-off name. The fix is to escape the name for attribute context: ampersand first, then quotes, apostrophes and angle brackets. I want to keep the existing string-per-entry format, not switch to building DOM nodes, because other code probably consumes xmlMusic as plain strings and I do not want to change that contract.

In MusicTest, addCopiesSongAndEmptyNameIsRefused should add the song under the name Rock "n" Roll & Co instead of Anthem. It should then parse element 0 of xmlMusic with a standard DocumentBuilder and assert that the name attribute equals the original text exactly. That pins down both well-formedness and the round-trip. The checks that already follow stay in place: the copied file lands in the music folder, the capacity bar is above zero, and dlmMusic holds one row. The displayed list entry should still show the plain name, not the escaped form, and I still need to check that.